On the create/edit order screen, several failure paths go wrong. Saving an order reports success to the caller even when the save fails. A failed customer update shows an error but leaves the action buttons locked. One branch of the customer-update flow emits nothing, so the flow never finishes. The screen can also crash when the order item list or the order model is missing. I want a failed save to be reported as a failure, the buttons to become usable again after an error, every path to finish with a result, and missing data to be handled without crashing.

Right now the observable that wraps `saveOrderOnly` ignores its boolean result. As its own comment says, the listener hears "success" unless something throws. A save that simply returns false is therefore reported as a success. I'll check that result and throw an exception built from `R.string.occur_error` when it is false. That sends the subscriber down its existing error path, so I don't need a separate failure signal. Changing the emitted string would only make every subscriber interpret a new value.

The customer-update flow has two gaps. In the nested `subscribe`, the inner failure case emits `false` and completes, but when the enclosing condition isn't met nothing is emitted at all. The stream then never reaches its completion callback, and the buttons probably stay locked. I'll add an else that emits `false` and completes, so every branch ends the stream. In the error handler, the attention dialog is shown but nothing unlocks the buttons. The completion comment says unlocking happens on completion, and `onComplete` doesn't run after an error. I'll call `lockButtonAction(true)` there, guarded on `mView`. That assumes this is the same unlocking call the completion path uses, which I still need to confirm. `showAttention` is called on `mView` just before that guard without a check, so the null guard only covers the new line.

The remaining changes are null guards. The loop that runs `updateModified` over `orderItemModels` will iterate an empty list when the field is null, so `isSuccess` stays true. The payment-routing branch will return early when `orderModel` is null instead of calling `getType()`, which also skips `goToPayment` and kitchen printing. Tests should check four things: a false return from `saveOrderOnly` reaches the error callback, an error in the customer update unlocks the buttons, the unmatched branch emits `false` and completes, and null items or a null order model no longer throw.